On the building tender form, entering a total construction amount crashes the screen when the pyeong field holds a decimal value. That field gets decimals when it is filled from the m2 input. The per-pyeong price should still be computed from the total, using whole pyeong.

hopeCalTotPay reads tot_input_p_info with Integer.parseInt. The m2 watcher fills that field with a decimal figure, so the parse throws a NumberFormatException on text like "30.25". That parse is not inside the try block that guards the amount. The fix is to parse the text as a float and cut it to an int, so the divisor is whole pyeong. I keep the int type because the rest of the method does integer arithmetic on it. Switching the whole calculation to floating point would change the rounding of the per-pyeong price, which is more than this fix needs.

The empty check is odd: it compares getText() to "", which probably never matches an Editable. An empty field would then still reach the parse and throw. A field holding a value below one pyeong truncates to 0, and how the division handles a 0 divisor still needs a look. A test should type a decimal area through the m2 input, enter a total, and check the per-pyeong result.